The entity registration helper casts the builder's result to EntityType<T> even though that is already the builder's own return type. The redundant unchecked cast and its explanatory comment add noise and likely an unchecked warning. The helper should register entities the same way without it.

The generic register helper takes an EntityType.Builder<T> and, in the supplier handed to REGISTRY.register, calls m_20712_(registryname) and casts the result to EntityType<T>. The comment above it admits the cast only restates the builder's own type. So the builder method already yields EntityType<T> for a Builder<T>, and the cast adds nothing except probably an unchecked-cast warning, plus a comment that exists only to justify it. I'm dropping both and returning the builder call directly from the lambda.

Other fixes the code suggests, such as suppressing the warning or keeping the comment, would leave the needless cast in place. Removing it keeps the signature, the RegistryObject<EntityType<T>> return type and the registered name the same, so the GarenGodKingEntity registration above needs no edits. The real check is that the file still compiles without the cast. If it does, that confirms the inferred type. A test only needs to confirm the entity type still registers under its name.